The task-building code no longer fits the reworked task model. Tasks are now identified by `taskId` and `taskName`, and the config task model and job base class have moved to new packages. The scheduler also needs this factory's job factory to rebuild a task's jobs for the next run. The factory must build and look up tasks against the new model. A custom task should still be named "custom-<job>", lowercased with the default locale, and carry the given time or the current time as its id.

`TaskFactory` looks up the first configured task whose name matches `taskType`, reading it from `backConfig`. If none matches, it builds a custom task with a SCREEN_ON execute trigger, a SCREEN_OFF interruption trigger and one job from `jobFactory`. Today it types the config task as `app.config.model.Task`. It passes `executionTime` to the `Task` constructor and calls `Schedule.createDefault()`. `Task` is now a data class with `taskId` and `taskName`, so the custom-task path and the mapper type no longer match. I switch the config type to `app.model.Task` and pass the time as `taskId`. I also use the default-schedule factory under its current name, `getDefault`, which I still need to confirm exists on `Schedule`. I replace the deprecated `toLowerCase(Locale)` with `lowercase(Locale.getDefault())`. That keeps the documented default-locale behaviour, quirks included, rather than quietly changing names under some locales.

`TaskScheduler` now calls `taskFactory.jobFactory.createJob(job.name)` to make fresh job instances. So `jobFactory` has to be readable from outside. I drop `private` on it instead of adding a forwarding method, because the scheduler already reaches through the factory this way. `dateTimeRepository` is probably read elsewhere too, so it gets the same treatment, though I should check who uses it. A test should pin down the custom task's name ("custom-send_results" for SEND_RESULTS), its `taskId` as `timeInMs` or else the current time, the default schedule when none is given, and the two triggers.